The thermostat device screens, including the KP1C6 panel, build their reactive pipelines through a set of project-local wrapper classes: hand-built map, filter and combine operators, a custom source wrapper, a desugared Optional, an in-house logger and a custom activity-result request. This makes each binding hard to read and ties the screens to code that duplicates what RxJava 3, java.util, AndroidX and the Logger library already provide. Move these screens onto the standard libraries without changing what each subscription receives, when taps produce commands, or what gets logged.

Right now `onCreate` wires every subject through explicit constructors such as `new MapOperator<>(source, fn)`, `new FilterOperator<>(source, pred)` and `ClickStream.combine(...)`. The reduce and add buttons go through `new DoOnSubscribeOperator<>(new SourceWrapper<>(steps), handler, vc.a_2.d)` followed by `debounce(unit)` and `observeOn(qc.b_2.b())`. Logging uses `Logger.error` and `Logger.info`, the launchers are built with `ActivityResultRequest`, and Optional comes from `j$.util`. The same patterns repeat in the KD5P7010, KP1C17 and KP1C2120 screens, so this is one consistent move rather than a local fix.

The plan is to express each chain in RxJava 3's fluent form: `x().map(...)`, `x().filter(...)`, and `Observable.combineLatest(...)` in place of `ClickStream.combine`, keeping the combiner handlers and their indices unchanged so each `KP1C6Handler` still chooses the same action. The launchers take AndroidX's `StartActivityForResult`, logging becomes `Logger.e` and `Logger.i` from `com.orhanobut.logger` with the same message text, and Optional becomes `java.util.Optional`. For the button pipelines, the source wrapper with a per-item callback turns into `hide().doOnNext(...)`, while `debounce(unit)` stays as it is and the opaque `qc.b_2.b()` scheduler becomes `AndroidSchedulers.mainThread()`. That scheduler choice rests on my reading that the old call produced the main-thread scheduler; I should confirm it before relying on it.

I am choosing the fluent operators over keeping the wrapper classes with new names because the fluent calls are what every other RxJava reader expects. The wrappers add nothing beyond a constructor-shaped spelling, and once they are gone their imports can go too. I still have to confirm that `powerSubject.x()` and the other subjects return an RxJava 3 `Observable`, since the fluent calls depend on it. The reduce pipeline is declared with `var`, so the project's Java language level has to allow it. The add pipeline's first step keeps `MapOperator` and the `DoOnSubscribeOperator` type for now, so those two imports stay.

A few conversions need a closer look. The optional stream's second step becomes `concatMapSingle(new FunctionDispatcher(6))`, which only fits if dispatcher 6 returns a Single. The mode and power combination previously passed through `FilterOperator` with `KP1C6Handler(this, 5)` and now uses `doOnNext` with the same handler. Filter and doOnNext are not the same thing: one can drop items and the other cannot. I need to check which interface index 5 actually implements and make sure items that used to be filtered out are still held back. I also need to know what `vc.a_2.d` did in the old wrapper, since the new chain has no equivalent. It looks like a no-op action, but I should verify that.

The `ActivityResultRequest` replacement has to return the same result shape to `KP1C6Handler` 0 and 1, so the `d_2` casts still hold. `Schedulers` is imported but nothing in this class uses it yet. The other thermostat screens need the same treatment: KD5P7010 also switches from its state helpers to `DeviceUtils`, and KP1C17 and KP1C2120 drop their debounce and lifecycle wrapper operators. Every screen has to be brought into line, or the wrapper packages cannot be removed.

Tests should pin down the behaviour that matters. A burst of reduce or add taps must still yield a single command after the debounce and be delivered on the main thread. The combined streams must emit only once every source has produced a value. The mode/power stream must keep whatever filtering it had before. The optional stream must forward only present values, and the `Logger` messages must keep their exact text.